Recording an event with a null params map crashes when GrowingIO reporting is enabled, because the page-path codes get written straight into that map. Callers should be able to pass null params to both the plain and the timed event-recording methods and still have the section, page and area codes reported.

Both recording methods first call the generic reporter (eventReport or eventReportWithTime) with the caller's params. Then, when isUsingGrowingIO() is true, they write path codes into params by position: index 0 is the section, index 1 the page, and index 2 goes under "areaCode". There is no null check before those put calls, so a null map gives a NullPointerException. The existing comment even says params must be non-null, which only records the trap. Requiring every caller to pass a map is fragile. I'll instead substitute a fresh HashMap when params is null, at the top of the GrowingIO branch in recordEventWidthTime and in the method above it, and relax the comment so it only asks for mutability.

Doing this after the generic report keeps the reporter's input the same as today, null included. An immutable map passed by a caller still fails, and that stays the documented limit. A test should call both methods with null params, GrowingIO on, and one to three path entries. It should check that nothing throws and that each code lands under the right key.